On the vertical live screen, three things go wrong. After switching to replay (non-live) mode, live refresh polling keeps running. The host header can still appear when the stream is not in a living state. Videos are stretched and cropped when they should be letterboxed, and letterboxed when they should be cropped. Replay should stop polling, the host header should stay hidden when not living, and each video's resize preference should be honored.

The setup path that sets `isLiveMode = false` and hides the like control never stops the live refresh. So whatever polling started in live mode probably keeps firing into a screen that is now in replay. Calling `stopLiveRefresh()` next to the `isLiveMode` change fixes this at the point where the mode flips. The host header is first set by `isLivingState`, but `updateHostInfo(liveModel)` runs right after and probably makes it visible again. Reordering is risky because that method may rely on earlier state. So after it returns, I hide `hostHeader` again when not living. It is a blunt step, but it is local and predictable.

The resize branch is simply inverted. `isResizeZoomMode()` true currently maps to `RESIZE_MODE_FIT`. I swap the branches so zoom mode gets `RESIZE_MODE_ZOOM` and the rest get `RESIZE_MODE_FIT`. The log line just above already prints both values, which helps when checking.

Tests should cover three things. No refresh fires after entering replay. The header stays gone in a non-living state even when host info exists. Each resize flag yields the matching mode.